The Moshi adapter for `OrdineParametriAvanzati` does not read as Moshi code today. It imports from unclear short packages (`ca.p.a.*`) and calls single-letter methods such as `moshi.d`, `reader.c`, `reader.g` and `writer.h`. It builds the list type through `ca.i.a.d.b.b.f1`. None of this matches Moshi's public API, so the adapter can't be built against the real library or reviewed with confidence.

The adapter should use Moshi's actual classes and method names. JSON reading and writing for this model must stay exactly as it is now: same field order, same default handling, same null refusal.

Right now this adapter reads an object through `reader.c()`, loops on `reader.g()` and picks branches with `reader.r(options)`. Unknown names go through `reader.t()` and `reader.z()`. Each known field is decoded with `.a(reader)` on one of four adapters, and `reader.e()` closes the object. The four adapters are `stringAdapter`, `listStringAdapter`, `offsetDateTimeAdapter` and `booleanAdapter`, all obtained through `moshi.d(...)`. Writing mirrors this with `writer.c()`, `writer.h(name)`, adapter `.f(writer, value)` and `writer.f()`.

`JsonReader` is already imported from `com.squareup.moshi`, so these single-letter calls on it do not line up with the type they are made on. The other types come from `ca.p.a.c0`, `ca.p.a.r`, `ca.p.a.z` and `ca.p.a.f0.b`, whose meaning is unclear. The overrides named `a` and `f` only compile if the supertype really declares those names. I want the file to target Moshi's real API: `Moshi.adapter`, `JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject`, `JsonWriter.beginObject/name/endObject`, and `JsonAdapter.fromJson/toJson`.

I'll keep the short names `c0`, `r`, `z` and `b` as import aliases for `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util`. Renaming every type reference would be cleaner, but it would touch the constructor parameter, every adapter property type and the `toJson` signature. That is more churn, and the sibling adapters are being fixed the same way, so aliasing keeps them uniform. The method calls themselves must use the real names, because aliases cannot rename members. The overrides become `fromJson` and `toJson` so they actually override `JsonAdapter`'s abstract members. The class header probably extends `r<OrdineParametriAvanzati>`, which now resolves to `JsonAdapter`, but that is worth a look. The list type switches to `Types.newParameterizedType(List::class.java, String::class.java)`. The constructor-lookup marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The logic must not move. The `mask0` bit-clearing per index stays untouched, from `0xFFFFFFFE` for index 0 through `0xFFFF7FFF` for index 15. The order of the parameter types in `getDeclaredConstructor`, ending in `Int` and the marker, must still match the declared synthetic constructor exactly. Otherwise the lookup throws `NoSuchMethodException`. Repeated keys still overwrite and leave the mask unchanged. The null check in `toJson` and its message stay as they are. The `options` declaration in this file also needs checking. A sibling file still uses `JsonReader.a.a(...)` and needs `JsonReader.Options.of(...)`, and this one likely has the same form.

`Util` lives in Moshi's internal package. Using it is what Moshi's own generated adapters do, so I accept that dependency rather than reconstructing the marker by reflection. Other adapters in the package get the same treatment. `RicaricaCellulareJsonAdapter` and `PosizioneGlobaleTitoliFondiJsonAdapter` also replace `f7.s.q`'s `q.l` with `emptySet()`. There are further files beyond those, and any remaining single-letter call will surface as a compile error.

A test should deserialize a body with only a few keys and check two things: the present fields are set, and the absent ones take their defaults through the mask-driven constructor. It should include an unknown key to confirm it is skipped. It should include a repeated key to confirm the last value wins. On the write side, it should check that all sixteen names appear in options order, even for fields that were absent on read. Finally, it should assert that `toJson` with a null value throws `NullPointerException` with the same message.